Combining WAV files can produce a broken output. If one of the inputs is cut short, holding less audio than its header claims, the combined file's header still counts the full claimed size, so the header sizes no longer match the file on disk. If an input cannot be read at all, the combine is still reported as a success. Changing a WAV's sample rate gives no sign of whether it worked. Callers need a combined header that matches the data actually written, and an honest success or failure from both operations.

Right now `WavCombiner.combineWavFiles` adds `header.dataChunkSize` to `totalDataSize` for every compatible input and then calls `copyAudioData` with that same size. `copyAudioData` loops until `remaining` reaches zero and probably stops early when the stream runs out, but it returns nothing, so the caller never learns how many bytes really went across. A truncated file therefore inflates the data chunk size and the RIFF size written at the end. The per-file `catch (IOException e)` also only logs, so an unreadable or missing path is skipped and the method still returns true. `WavBitrateChanger.changeSampleRate` is `void`: a short header, a non-RIFF/WAVE file and an `IOException` all just log and return.

The fix that fits the existing code is to have `copyAudioData` return `dataSize - remaining` and add that return value to `totalDataSize` in both branches, the first-header branch and the compatible-header branch. I prefer this to checking the file length against the header beforehand, because the count of bytes copied is exactly what ends up in the output, whatever the reason for a shortfall. For a missing or failing input I return false from inside the catch instead of skipping it. A silently shorter recording is worse than a clear failure. The output is probably left partial in that case, and callers have to treat false as meaning the file is unusable. Format mismatches keep their current behaviour of being logged and skipped, since that is a deliberate choice, not an error.

`changeSampleRate` becomes `boolean`. It returns false on the two early exits and in the catch, and true after `updateWavHeaderSize` and the log line. Anything that calls it can now check the result, and those call sites still need a look to see whether they should act on it.

The test should add a file whose header says 10 frames but which is truncated to 44 + 6 bytes. That file should add only 6 data bytes, with the data size at offset 40, the RIFF size at offset 4 (36 plus data) and the file length all agreeing. The test should also pin that an input list containing a nonexistent path returns false. For the sample-rate change, it should assert true on a real conversion, and false on a non-WAV input with the output left empty.